The list screen fetches its banner ad while the screen is being created, on the UI thread, which Android does not allow. The banner should load in the background, so the screen appears straight away with the layout's own image and the ad replaces it when it arrives. The banner's click-through id must come from the same server response as the image shown, because a server that rotates its ads can name a different banner on every answer. The tests and the launcher must follow this timing and still check what a tap on the banner opens.

Today the local test server sets the same Content-Disposition header, "Inline; filename=42.gif", on every answer, including 404s. The banner check, tapBanner(ownImage), builds the activity and right away asserts whether the banner still shows R.drawable.hervis_banner. That only works because List fetches the banner synchronously in onCreate, so by the end of setup the image is already in place. Once List moves that fetch onto its own thread and posts the drawable back with runOnUiThread, the test races the load and cannot tell a banner that is late from one that never comes.

The banner test has to pin down three things. First, the screen must be up before the banner server answers. I can hold the server's reply for the banner path on a CountDownLatch that the test counts down only after it has asserted that the layout's own image is showing. If List still blocked in onCreate, setup would wait on the held server instead of finishing. The server's latch wait is bounded at five seconds, so a regression slows the test down rather than hanging it. Second, after releasing the latch, the test must run the main looper until the image changes, so that the posted runnable actually executes. Third, the id the tap opens must belong to the image that was shown.

For that third point the old code is also wrong. LoadImageFromWebOperations reads the image through URL.getContent and then opens a second connection to read the header, so the banner server is asked twice. With a fixed header that never shows. So for the banner path I have the server number its answers with an AtomicInteger, giving each reply a fresh filename. If List makes exactly one request and reads both image and header from it, the tap opens ID=1. A second request would make it 2. Only the banner path gets the header now, so a 404 carries none, and List has to leave id at "-1" when the header is missing rather than calling toLowerCase on null.

The waiting logic already lives in awaitLoad, which idles the main looper until the progress dialog closes, gives up after five seconds, and yields in between. Rather than copy that loop, I am turning it into a private await that takes a BooleanSupplier. awaitLoad then looks for the ProgressDialog and waits for it to stop showing, and a new static awaitBanner waits until resourceOf(banner) no longer returns the layout drawable. The launcher currently samples the banner once after awaitLoad, which under the new timing would almost always say "did not come". It should call awaitBanner instead.

tapBanner now reads the instance latch, so it can no longer be static. Its flag changes meaning to whether the banner is expected to come. In the "comes" case it asserts that awaitBanner succeeds before clicking. In the cleared case it clicks without waiting: the fetch hits a 404, throws inside LoadImageFromWebOperations, and id stays "-1". The second call's countDown does nothing on an already open latch, which is fine, and JUnit builds a new test instance for each test, so the latch and counter start fresh each time.

The test sequence is therefore: serve stubs/42.png, expect bannerKlik.php?ID=1 with the banner arriving; clear, expect ID=-1 with the layout image kept. The new test imports are CountDownLatch, TimeUnit, AtomicInteger and BooleanSupplier, plus a BANNER constant so the path is spelled out only once.